The overview listener no longer compiles. It still refers to the activity's old list and adapter field names, which have since been renamed. Once remote config has loaded, it should again retitle the overview tiles and refresh the list.

Once remote config finishes loading, OverviewLoadedListener rewrites item 0's title, subtitle and details from the "run_in_background" keys on one branch. On both branches it sets item 7's details from "app2_text_rate_me" and then calls notifyDataSetChanged once. It reaches those items through this.activity.overviewItems and this.activity.overviewAdapter. The activity now probably calls those fields items and adapter, so the listener has to follow. Other listeners are being aligned with renamed activity fields in the same sweep, such as allAppsAdapter and progressBar. The simplest fix is to point at the new names rather than add aliases back on the activity.

The logic itself stays as it is. The listener still assumes the list holds at least eight entries, because it indexes 0 and 7, and it still does a single full refresh after all the text changes. I still need to check that the activity's items and adapter fields are visible to this class. A test should check that after the load, item 0 and item 7 carry the remote-config strings and the adapter is notified once.